The Dashboard's Home page is meant to show the storage's most recent and largest files. Today the list adapters only work inside DisplayActivity. Deleting a file from either list casts the host to DisplayActivity, and Share sends the file's display name instead of its path. Both lists should work on the Dashboard: delete refreshes the list in place, and Share shares the actual file.

In HomeLargeAdapter and HomeRecentAdapter, each entry is a list of strings: index 0 holds the path and index 1 holds the display name. The share handler passes temp.get(1), or item.get(1) in the recent adapter, to Uri.parse. The shared stream is therefore a bare name with no scheme. After a successful delete, both adapters call ((DisplayActivity) mContext).after(mList). On the Dashboard the host is not a DisplayActivity, so that cast throws. The exception probably lands in the surrounding catch in the recent adapter, and the list never refreshes. The fix is to parse index 0. The list also already removes the entry itself once the file is gone, so calling notifyDataSetChanged() on the adapter is enough, and the host activity no longer needs to redraw it. I'll drop the comments that documented the old behaviour.

The menu button is only set visible in code when the host is a DisplayActivity. On the Dashboard it keeps whatever visibility the layout gives it, and I'll keep the comment that says so. A Robolectric test should host both lists in DashboardActivity. It should check the order of each list, delete a row through the popup menu, and assert that the file is gone and the row disappears from the list.